When the side menu is open and the user presses Back, the app should close the menu and stay on the main screen. It should not finish the activity or leave the drawer open. Today Back from an open side menu does not behave this way, which is confusing and can drop the user out of the app.

The side menu opens by tapping the lateral icon wrapper, `lateral_icon_wrap`, and it lives in `mDrawer` on `MainActivity`. I need to check how `onBackPressed` handles the drawer. Probably it does not check whether the drawer is open and falls through to the default behaviour, which finishes the activity. The fix belongs in `MainActivity`: if the drawer is open at `Gravity.START`, close it and consume the event. Otherwise defer to the existing behaviour, so Back with the menu closed still works as it does now.

In `sideMenu` the test should open the menu through the icon click, call `onBackPressed` once, and then assert two things. The activity is not finishing, and `mDrawer.g(Gravity.START)` reports the drawer as closed. The name `g` is unclear, so I'll confirm it is the open-state query on the drawer class. After that the existing email and placeholder checks should still run against the same activity.